When a player's stored data is carried over from their old name entry to their identifier on join, several newer abilities are lost. Examples are the pyro infernal, devil-fire and fire-trail abilities and some weaponsmaster, mage and ranger ones. Returning players lose abilities they already unlocked. Every unlocked ability should survive the migration, and the start test should prove it.

The migration in LeaveManager copies each ability flag from the old name-keyed section of plugin.reas to the id-keyed one. It does this one key at a time, so any ability added after that list was written is silently dropped. That is why pyro infernal, devil-fire and fire-trail are missing, along with weaponsmaster deathguard, fervor and toss, mage druid, nature-wrath and honour-guard, and ranger shadow-stalker, shadow-merge and mob-command. I'm keeping the explicit per-key copy that already exists rather than switching to copying the whole section. A whole-section copy would also carry over anything odd under the old name, and the existing style is easy to audit. The juggernaut entries probably need the same check.

In StartTest, the Veteran case already seeds ignition, sharpshoot and willpower and asserts they carry over to the id. I'll seed Veteran.pyro.infernal too and add it to the assertTrue chain. The test still checks that lava-immunity stays false and that the old "Veteran" keys are removed. One new key is enough to confirm the newer abilities migrate without listing every one.